The server group repository depends on helpers with unclear names, p0_2.a for mapping a LiveData and m8.h_2 for the exception thrown on an unexpected response. This makes the unwrapping of GroupsResponse hard to read, and it ties the code to symbols that probably are not stable. It should use the standard lifecycle mapping and a recognisable exhaustive-match exception, with the same behaviour as now.

The fetch path in ServerGroupRepository maps the source LiveData through p0_2.a. The lambda unwraps an ApiSuccessResponse carrying GroupsResponse into one carrying getGroups(). It rebuilds the empty case, rebuilds an ApiErrorResponse with its error message, and throws m8.h_2 for anything else. It is unclear what those two symbols are. From the call shape, p0_2.a is almost certainly a map over LiveData, so Transformations.map from androidx.lifecycle fits directly. It keeps the lambda unchanged and returns the mapped LiveData. The fallback throw is the "no when branch matched" case. I'll use kotlin.NoWhenBranchMatchedException rather than some generic exception, so the meaning stays explicit, though the thrown type does change from m8.h_2 for anyone catching it.

The branch logic and the error message passthrough stay as they are. Only the imports and the two call sites change. I still need to check that the kotlin stdlib is on the classpath for this Java module, and that no other file in the project still refers to p0_2 or m8.h_2. A test should pin down three things. A success yields the group list. An error keeps its message. An unknown ApiResponse subtype throws NoWhenBranchMatchedException.